The other-details bottom sheet still depends on an older set of types: a project-local list adapter, a project-local publish subject, and event, data and error-utility classes in packages the rest of the documents flow has stopped using. Callers now create their event channel as an RxJava `PublishSubject<ToggleEvent>` and pass it in. Those callers cannot hand that channel to the sheet. The sheet needs to use the same adapter, subject and model types as the screens around it, so that it compiles with them again and its submit events reach them.

Right now `EkycJetOtherDetailsBottomSheet` builds its list with `ItemGroupAdapter<GroupAdapterItem>` and keeps a `PublishSubject2<ToggleEvent>`. `ToggleEvent` comes from `events`, `OtherDetailsData` from `model`, and `ErrorUtils` from `ui`. `bindData` takes that `PublishSubject2` and stores it. Its doc comment says the field flags are read in onViewCreated and that submit uses `subject`. The neighbouring fragments, and the new `it.ToggleEvent` whose `create()` returns an RxJava `PublishSubject`, have already moved to RxJava subjects and Groupie. So a caller holding a `PublishSubject<ToggleEvent>` can no longer pass it to `bindData`.

I want to swap the imports and types rather than write an adapter bridging `PublishSubject2` to `PublishSubject`. A bridge would keep two event systems alive, and the rest of the flow has clearly standardised on one. The list adapter becomes `GroupAdapter<GroupieViewHolder>`. The subject field and the `bindData` parameter become `PublishSubject<ToggleEvent>`. `ToggleEvent` now comes from `it`, `OtherDetailsData` from `zq`, and `ErrorUtils` from `ol`. `OtherDetailsForm` stays in `model`. The field is still oddly named `disposables` even though it holds an adapter. I leave that name alone to keep this change narrow.

Several things still need a look. The submit path in the sheet body has to emit a `ToggleEvent` subtype that exists in `it`, probably `SubmitOtherDetails`, so the view's `observeSubmitEvents()` filter on `ToggleEvent.Submit` catches it. I also need to check that `zq.OtherDetailsData` still exposes `genderRequired`, `nameRequired` and `pinCodeRequired`, and that any `ErrorUtils` calls match the `ol` version. A test should bind a `PublishSubject` created through `ToggleEvent.create()`, trigger submit, and assert that a `Submit` carrying the entered form arrives.